The widget configuration screen has its buttons wired backwards. The cancel button saves the configuration, and the confirm button never saves it. Pressing save should store the chosen child, skin, transparency and update cycle. Pressing cancel should leave the screen as a back press does, saving nothing. The age line in the preview should use the same months, weeks and days wording that the home-screen widget and the baby notification show, so all three agree. The screen also needs to work with the reworked configuration view, its skin picker and the stored transparency value.

Today `onCreate` gives the positive button a `ConfirmClickListener` and the negative button the `SaveConfigClickListener`. That means cancelling is the only way to save, which is the reverse of what a user expects. The fix is to give `SaveConfigClickListener` to `positiveButton` and let `negativeButton` behave like a back press through a small `BackPressClickListener`. I prefer this to keeping `ConfirmClickListener` on the positive side and adding a save step to it. The save logic already lives in one listener, and cancel should have no side effects. Before I drop `ConfirmClickListener` from this path, I need to check whether anything else still uses it.

The configuration view is now the code-built `SkinnableAppWidget`. Its skin chooser is the `skinGroup` field, a `SegmentedButtonGroup`, so both places that restore the skin have to call `skinGroup.setSelectPosition`. The first restores a saved `setting.skin`. The second falls back to position 0. In the fallback branch `getWidgetVersion` is still read and its result ignored. I leave that alone.

On the setting object the stored value is now called `transparency`, but it keeps the 0..255 alpha scale that the comment describes. So the conversion `100 - value * 100 / 255` stays exactly as it is, and only the field it reads changes. Alpha 255 still gives 0 percent and alpha 0 still gives 100. The view's `transparencyListener` maps progress back with `255 - progress * 255 / 100` for the preview, so the two sides stay consistent. Because both use integer division, some values will round rather than match exactly, and I am not changing that here.

The age line is built from three values. Right now it calls `formatAge`, `formatAgeDetail` and `formatAgeExtra` on `AgeFormatter.INSTANCE`. The widget renderer now formats `format_age_container` with months, weeks and days through `formatAgeInMonths$default`, `formatAgeInWeeks$default` and `formatAgeInDays$default` on `AgeFormatter.instance`. The notification builder uses the same three quantities. I use the same calls and the same default-argument masks (6, 2, 2) here so the preview cannot drift from the real widget. I am also dropping `FormattedTextHelper.setFormattedText` and setting the text directly with `ResourceStrings.getFormattedString`. That is one helper fewer, and the null check on `nameAgeTextView` for `MODE_DEFAULT` still guards it. The `format_name_birthday` string and its two arguments, name and age, stay as they are. The other mode's branch is left untouched.

Two more renames follow from the surrounding code. The task chain's converter becomes `AccountLoader.SETTINGS` in place of `taskConverter`. The container's global layout callback becomes `LayoutHeightListener`, since all it does is react to the container's height. I should confirm that `SETTINGS` produces the same result type that `TaskResultHandler` expects, and that the new listener removes itself or otherwise avoids running again on every layout pass.

For tests, the most valuable check pins the button behaviour. A click on the positive button must persist a setting for the widget id. A click on the negative button must finish the activity and persist nothing. A second test should restore a setting with transparency 255, 0 and 128 and assert the seek bar lands at 0, 100 and 50. It should also check that the selected skin position matches `setting.skin`, with 0 when no setting exists. Finally, the name and age text for a fixed birth date should equal what the widget renderer produces for the same account, using months, weeks and days.